The student model classes, CoursePattern among them, mark their server JSON key names with the project's own json.JsonKey annotation. The app is moving its JSON handling to Gson, and Gson does not read that annotation. These models must keep mapping the server's oddly spelled keys, such as "CoursePattren" and "IDNO", onto their fields. Otherwise parsed records come back with default zeros and nulls.

Right now each field in CoursePattern carries @JsonKey with the exact server key. Some of those keys differ from the Java field names: "CoursePattren" maps to coursePattern, "IDNO" to idNo, and "CRSREGBYIDNO" to crsregbyIdNo. Once Gson does the parsing, it matches by field name unless told otherwise. Any key whose casing or spelling differs would then be silently skipped. Gson's own SerializedName annotation takes the same key string, so the fix is a direct swap of the import and each annotation, with the key values unchanged. I prefer this to renaming fields or registering a naming policy. A policy can't express the misspelled "CoursePattren", and renaming fields would break equals and the getters.

The same swap is needed across the other model classes: StudentDetailsReg, StudentFeeInfo, BranchDetails and DegreeBranchDetails. While editing DegreeBranchDetails, I also switch its StringUtils import from runtime to util. Whether json.JsonKey still has any users after this needs a look. A test should parse a sample record and check coursePattern, idNo and crsregbyIdNo. It should also pin down that a missing LoginAttempt leaves loginAttempt at 0.